Tapping the "join QQ group" action opens QQ with a broken group link. The group key is preceded by a stray literal "$", so QQ receives a key it can't resolve. The link should carry the group key exactly as the server returns it, so players land in the right group.

Right now the intent data is built from the percent-encoded qm.qq.com URL ending in "k%3D", then a literal "$" string, then responseBean.getData().getGroupKey(). The "$" isn't part of the encoding or the key, so the k parameter QQ parses begins with a dollar sign and won't match any group. It looks like a leftover from a template or interpolation habit, such as Kotlin's "$" syntax, written into Java string concatenation, where it stays literal. The fix is to drop that piece and append the key directly after "k%3D".

I'm leaving the rest alone. The scheme, the encoded prefix and the try/catch stay as they are, and the catch still shows the not_install_qq toast when startActivity throws. One open question is whether the key itself needs URL-encoding. Keys are probably plain alphanumerics, but I'll check. A test should fire this path with a known group key and assert that the started intent's data ends with "k%3D" followed by that exact key, with no "$".